Starting a fragment transaction is done through several near-identical helper objects spread across different packages. Some are named one way and some another, and each offers a slightly different set of entry points. Screens that do the same thing reach for different helpers, which makes the navigation code hard to follow and easy to get subtly wrong. I want every screen, including the callback dispatcher that opens the cash request, settings and library detail screens, to go through a single shared helper. The screens' behaviour must not change: the same fragments are added to the same containers and committed the same way.

In CallbackDispatcher, every transaction comes from navigation.Transactions. One branch calls Transactions.fromManager and passes the overview fragment's activity's supportFragmentManager before adding CashRequests into R.id.overall_frag. The settings dialog, question difficulty and person selection branches call Transactions.fromActivity with an activity. Other files do the same job through transactions.Transactions, transactions.FragmentTransactions, ui.FragmentTransactions, fragments.FragmentTransactions, app.fragments.FragmentTransactions and app.navigation.FragmentTransactions. Each is a thin wrapper around beginTransaction, under a different name.

I am putting all of them into one object, navigation.FragmentTransactions. It keeps every entry point the callers already use: begin, beginTransaction, fromActivity, fromManager, beginOptions and the view helpers. That way each caller changes only its import and its receiver name, and no call site has to be rewritten to a new method. Rewriting every caller to a single begin overload would be tidier. It would also touch far more lines, and every one of them would be a chance to pick the wrong overload. For this file, fromManager(FragmentManager) and fromActivity(FragmentActivity?) must exist with the same parameter types as before.

One edge case needs checking. personSelectionFragment.activity can be null. The comment says that nothing should happen when the activity is dead, and the new fromActivity passes through begin, which uses activity!!. I need to look at how the old navigation.Transactions.fromActivity handled null and whether this branch is guarded before it gets there. If it is not guarded, the call must keep the old behaviour and must not start throwing. The commitAllowingStateLoss calls and the containers stay as they are. Once no caller remains on the old helper classes, they can probably be deleted, but other callers still need a look first. A test should check that both fromManager and fromActivity return a transaction on the activity's supportFragmentManager, that the person selection positions 0 and 1 still add LibraryDetailsFragment, and that a null activity behaves as it did before.